The helper that copies an exact number of bytes from one stream to another gives up whenever a single read returns fewer bytes than it asked for. Streams such as network or piped ones often do this legitimately, so valid copies get cut short with a warning. Only a stream that truly ends early should fail.

Right now c reads in chunks of up to 0x2000 bytes and treats any read that does not return exactly the requested chunk as a failure. It calls Preconditions4.warn and returns. But InputStream.read only promises at least one byte, or -1 at end of stream, so a short read is normal and not an error. The fix is to treat only -1 as the failure case and otherwise keep looping. Because chunk is always positive here, a read returns either -1 or at least one byte, so a zero-byte read should not cause a loop that never ends. I'm keeping the warn-and-return behavior and the partial output for a real early end, and I'll update the doc comment to match.

The rest of the loop body still needs a look. It has to write and subtract the actual read value, not chunk, or the copy would now emit garbage and miscount. A test should pin down two things. A stream that returns one byte per read should still copy all count bytes. A stream shorter than count should reach the warning and leave only the bytes that were available in the output.